The settings screen opened from the main menu has no player section. The player's settings, such as the HUD options and where the clock sits over a playing channel, cannot be reached from there, and there is no way into settings from the player itself. The player's settings should appear among the top-level sections, after the channel lists and before the extended settings. Their advanced rows should hide in simple mode, just as the other sections' do.

Today SettingsDialog's companion `roots` builds only ExtendedSettings and MainSettings. Its comment even says the player's settings "join them with the player", so they never appear on the main screen. I will add PlayerSettings to that list, between the two. The list order is ExtendedSettings, PlayerSettings, MainSettings, which probably maps to the display order of channel lists, player, then extended settings. That needs a check against how the list is rendered. I am putting the entry in `roots` itself rather than having each caller swap the lambda, because it is a simple default that the player build always has.

The SettingsContext setup already computes `advanced` from forceSimpleMode and a non-negative Difficulty. I am also setting `hasValue`, `enabled` and `flagged` there, with `enabled` and `flagged` following `advanced`. That way the player's advanced rows hide under simple mode just as the other sections' rows do. I still need to check exactly how PlayerSettings reads those fields. A Robolectric test should open settings, enter the player section, then its HUD settings, then pick a clock position. It should assert that SettingKey.ShowClockInPlayer stores that position.